The debug info's used-memory figure reads /proc/meminfo up to three separate times: once for MemTotal, once for MemAvailable, and once more for MemFree when MemAvailable is missing. Each read is a separate snapshot, so the total and available numbers can come from different moments and may not match. It also repeats file I/O and, when the file cannot be read, logs the same error several times. Each query should read the file once and compute its figures from that single consistent snapshot. Returned values and the 0-on-failure behaviour stay as they are.

Right now readMeminfo(key) opens /proc/meminfo, scans until a line starts with the given key, parses the first number after it, multiplies by 1024 and returns it, or returns 0. getTotalMemory calls it once. getUsedMemory calls it for "MemTotal:", then "MemAvailable:", and again for "MemFree:" when available is 0. Each call reopens the file, so the subtraction mixes readings taken at different times, and an unreadable file logs the error each time.

I'll have readMeminfo take no key and return a map of every line's first field to its value in bytes. Each line is trimmed and split on whitespace, so "MemTotal:  3809036 kB" gives "MemTotal:" and 3809036. Lines with fewer than two fields are skipped. Keys keep the trailing colon, so the callers' key strings stay the same. A small helper, value, turns a missing key into 0, which keeps the existing fallbacks working: a kernel without MemAvailable still falls back to MemFree, and a total of 0 still makes getUsedMemory return 0. I considered passing several keys into one scan, but a map is simpler and lets any caller pick whatever fields it needs from one read. One difference: matching is now an exact lookup on the first field instead of a startsWith prefix check. That is stricter, but for the keys used here it gives the same result.

The read error is still caught, logged and turned into an empty map, and the reader is still closed in the finally block. A test should check that on a real device getTotalMemory is positive and getUsedMemory falls between 0 and the total, and that an empty map gives 0 from both methods. The other method above that returns 0 does not read this file and stays as it is.